The user row content still depends on the old `app.preferences.Selection` type and the old `app.functions` listener package. Screens now pass the settings-based selection state, so the row has to accept that type. Until it does, the code does not line up with the updated account screen and sub-account sheet.

Today `UserRowContent` implements `DayClickListener` from `app.functions`. It stores its `selection` field as `app.preferences.Selection`, and its constructor takes that type. Related screens are moving to `app.settings.SettingsState`. `AccountScreenContent` already holds a `SettingsState selection` and reads `subAccountIds` instead of `ids`. The listener interfaces are moving from `app.functions` to the top-level `functions` package. A row built from those screens would be handed a `SettingsState` that the old signature cannot accept. So the field and constructor parameter become `SettingsState`, and the imports for `DayClickListener` and `Function1` switch to `functions`.

I keep the field name `selection` so existing readers inside this class don't change. Any place that reads `selection.ids` here probably needs to become `subAccountIds`, and that still needs a look. Every caller that constructs `UserRowContent` has to pass the new type. A test should build a row with a `SettingsState` and confirm that click and selection-change callbacks still fire with it.